When a user changes the app language, screens opened afterwards can still show text in the previous language. For example, after switching to English, a freshly opened main screen may show the Tasks tab in Urdu. Dialog OK and Cancel buttons also follow the system language instead of the one chosen in the app. Every screen and dialog should appear in the selected language.

MyContextWrapper.wrap builds a configuration with the chosen locale and returns a context from createConfigurationContext. Resources for one configuration are shared, though. AppController.setLang changes a screen's resources in place, so after a switch the shared resources can still carry the other locale. I could stop setLang from mutating resources, but I'd need to check what relies on that. The smaller fix is in wrap itself. If the configured context's locales don't match the requested ones, I call updateConfiguration, which is deprecated and so needs suppressing. Separately, dialogs use android.R.string.ok and cancel, which follow the system locale. I'll switch them to app strings such as dialog_ok and dialog_cancel, and each language's resources need those entries.

In the tests, I'll check rendered text, not just the stored preference or the configuration. After reloading with the "zh" setting, the main screen should show the Urdu Tasks label "کام". After tapping back to English, a new MainActivity should show "Tasks".